The socket manager code still calls service methods by their old names, and those methods are being renamed throughout the project. As a result it no longer lines up with the current APIs. It should call the current names so the project builds again and notifications, status callbacks and receipts keep working.

In BaseSocketManager, three calls still use the old method names. sendNotification calls SocketService's showNotification. The status dispatch loop calls onStatus on the first MessageListener of each subscriber class. sendWithRetry sends receipts through ServiceHolder.getAppHelper().sendReceipt. The surrounding APIs are being renamed across the codebase: SocketService, MessageManager, the image loader and AppApi's implementations are all moving. That leaves these call sites pointing at names that are going away. I switch them to show, onMessageStatus and a sendReport call.

Before settling on sendReport, I still need to confirm that it is reachable from this class, whether it is inherited or declared here. It also has to accept the same RequestDataCallback<GeneralResultP>, or the retry logic in dataCallback breaks. Every MessageListener implementer, MessageManager among them, probably has to rename onStatus as well. A test should confirm three things: a notification still reaches SocketService, only the first listener per subscriber gets the status, and a failed receipt still triggers a resend.